The setter on QuestionInfo for the AI competency test question type has a misspelled, non-standard name, and the activity that sets up the question list calls it. The setter and its field should follow normal getter/setter naming with correct spelling, and the activity's calls should match. Code that reads poorly is easy to misuse.

In the preparation activity, each QuestionInfo is tagged as "base" when basequcount is positive and the index is below it, and as "situation" otherwise. That tag is set through a method named AiCompetencyTestQuetionType. The name is capitalised like a type, drops the "set" prefix and misspells "Question". The backing field has the same typo. I am renaming the field to aiCompetencyTestQuestionType and the method to setAiCompetencyTestQuestionType in QuestionInfo, then updating both call sites here. The branching logic stays exactly as it is.

QuestionInfo is Serializable, so renaming the field would probably break any previously serialized instances. That needs checking, though these objects are most likely only passed between screens. I also need to search for any other callers of the old method. In the adapter, I am renaming the onCreateViewHolder parameter from i to viewType, since that is what the value actually means. A test should confirm that the first basequcount questions get "base" and the rest get "situation".